The basic-profile editing screen names things after unrelated concepts, which makes it hard to read and maintain. The method that loads a member's profile by id is named as if it fetched a room master record, and the field holding the id returned after a member is inserted is named as if it held a profile. The same confusion appears in the profile activity, whose member-id field and camera-request parameter carry opaque or misleading names. Names should describe what the code actually does, with no change in behaviour, so future edits don't misread what is loaded or stored.

The fragment loads an existing profile through a private method called Getbyidroommaster. It calls adminAPI.API_get_by_id_profile with appPref.getprice() and fills the text and date fields from the result. The method is invoked from onCreateView when there is an internet connection. Nothing about rooms is involved, so the name sends a reader to the wrong part of the domain. After the insert call succeeds, the field memberbasicprofile receives appModel.getMember_insert_id(). That value is an insert id, not a profile, so this name misleads as well.

The fix is purely a rename: Getbyidprofile for the loader, memberInsertId for the field. I keep the existing method-name style rather than adopting a more idiomatic lowerCamel name like loadProfile. That keeps the change small and consistent with the neighbouring methods' style. The update path has a comment that refers to the loader by name when it explains that appPref.getprice() identifies the record. That comment has to follow the rename, or it points at a method that no longer exists. The loader is private and the field is private, so only this file references them. Still, I will search the project for the old names to be sure.

The profile activity gets the same treatment. The field iddss becomes memberId, and its log line and the setprice call are updated to match. The intent extra key "iddss" stays as it is. Senders still put that key, and changing it would silently break the handoff. The takeimage parameter is renamed from result to requestcode, because it is passed to startActivityForResult as a request code.

No behaviour should change. The API calls, preference keys and intent keys stay identical. A test, or at least a manual run, should confirm two things. First, opening the edit screen still fetches the profile by the stored id and populates the fields. Second, inserting a member still navigates to NAIRMemberActivity. A compile check covers the dangling references.